The dialog tests in the shared view tests build TipDialog and CarModelDialog on a bare Activity and hand them listeners written just for the test. That proves the dialogs forward clicks, but not how the app's own screens use them. The leave-without-saving question in particular should leave the screen when confirmed, even when the caller gives no confirm action, and nothing checks that on a real screen. These dialogs should be tested through the screens that open them, and the shared view tests should keep only the self-contained views.

Today this test class mixes two kinds of checks. The drag-and-refresh checks drive a custom view directly, with synthesised motion events, and count refresh callbacks as the mode changes. Beside them sit two dialog tests on a plain Robolectric Activity. One shows a TipDialog twice with a caller-supplied confirm listener, clicks cancel and then confirm, and counts the calls. The other opens a CarModelDialog over two parsed CarModelListInfo entries, reads the second row's text, performs an item click and asserts that the listener got that model and the dialog closed.

The trouble is that both dialog tests pin only the path where the test supplies every listener. TipDialog is about to gain default behaviour. When it is built on an Activity, its positive button will finish that Activity unless the caller sets its own confirm button. A bare Activity with a hand-written listener never reaches that default, so the old test would keep passing while saying nothing about what a user sees on an edit screen. The car model test has the same limit: it proves the dialog hands the tapped value to whatever listener it is given, not that the bind screen acts on it.

I could add a default-confirm case here on the bare Activity. I would rather move dialog coverage into screen-level tests, next to the loading-dialog checks that drive ModifyPassActivity. Those tests log a user in and let requests fail because the backend hosts do not resolve. Testing the question where screens raise it covers both the default and the overridden confirm as they are really wired. It also leaves this class for views that stand on their own. So I drop the two dialog tests here rather than keep half-duplicates. The car model case probably belongs with the bind screen in those tests, though I still need to confirm that it is covered there before relying on it.

With those tests gone, several imports become dead and should go: assertFalse, AlertDialog, DialogInterface, ListView, TextView, R, CarModelListInfo, JSONHelper, ShadowAlertDialog and ShadowLooper. assertEquals and assertSame stay imported. I need to check that assertSame is still used by the remaining tests, or drop it too. Context, AttributeSet, MotionEvent, SystemClock and View stay for the custom view and the drag helper, and the shared activity field stays.

The screen-level tests should pin the following. Confirming the leave-without-saving question finishes the screen, and cancelling leaves it open. The loading dialog appears while a screen checks and sends, hides again after a refused input or a failed request, and is the same instance when shown a second time. On the bind screen, choosing a car model should probably carry the tapped model through and close the chooser.